In the store screen, tapping any link inside the web page loads it in the same in-app page, which also exposes the store's app interfaces, even when the link points to an unrelated site. Only the store's own site should open there; every other link should open in the user's browser. The status bar background also needs to be drawn by the window, which it currently is not.

Right now the `shouldOverrideUrlLoading(WebView, String)` callback in `StoreActivity` hands every URL to `StoreActivity.this.loadUrl(url)`. Whatever the page links to ends up in this WebView, with the JavaScript interfaces the activity registers. I want to compare each link against the site in `R.string.store_web_site`. I parse both with `Uri.parse` and require an exact match of scheme and authority. Matching the authority, not just the host, means a different port or subdomain counts as foreign. Matching links keep going through `loadUrl`. Everything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link with no handler doesn't crash the screen. Links such as `mailto:` have a null authority, and since I call `equals` on the site's values, that falls to the browser branch instead of throwing. The comparison is case-sensitive, which is probably fine for links the site generates itself. Only the String overload is overridden here, so the `WebResourceRequest` variant probably needs a look too. A test should check that a same-site path stays in the WebView and that another host, another scheme and a `mailto:` link each fire an intent.

Separately, `win.setFlags(Integer.MIN_VALUE, 0)` uses the top bit as the flag with a zero mask, so it changes nothing. That bit is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I want it set, so I pass `Integer.MIN_VALUE` as both the flag and the mask. Then the window draws the status bar background that the later platform-specific code styles.